Test homes copied from mailhome/ still point at the shared H2 databases through the shipped conf's "./mailhome/" paths. Only the ActiveSync test fixes this, and the backup admin test keeps its own duplicate copy routine. Every test that copies a home should get its own databases, so tests stop touching the repository's mailhome.

Right now WebAppTestSupport.copyHome walks mailhome/ into a temp directory under target/ and returns it unchanged. The shipped conf/dbconf.xml and logserver/conf/logserver.xml name the database relative to the repository root as "./mailhome/", so a copied home still reads and writes the shared H2 files. ActiveSyncServletTest works around this by rewriting both files in its startApp. BackupMainAdminTest carries a near-identical copy of the walk-and-copy code but does no rewrite, so its copy probably still points at the repository's databases.

I'll move the rewrite into copyHome itself. It replaces "./mailhome/" with the copy's absolute path plus a slash in both files, so every caller gets a self-contained home. I'll also make copyHome public so BackupMainAdminTest can delegate to it instead of keeping its own copy, and drop the loop from ActiveSyncServletTest. The rewrite assumes both conf files exist in mailhome. A missing one makes readAllBytes throw, which is better than failing silently. The replacement is a plain string replace, so any other "./mailhome/" occurrence in those files is redirected too, which is what I want.

A test should check that after copyHome neither file still contains "./mailhome/" and that both name the copy's absolute path.